getStartOfNextDay in DateTimeUtils doesn't live up to its name. It returns midnight of the same day it is given, not of the next day. It should return local midnight at the start of the following day, so that day-range boundaries and comparisons built on it come out right.

Right now getStartOfNextDay puts the date into a Calendar and zeroes HOUR_OF_DAY, MINUTE and SECOND, but it never moves the date forward. Its own doc comment admits it behaves like getStartOfDay and returns midnight of the given day. It also leaves MILLISECOND untouched, so the result can carry stray milliseconds from the input. Any caller that uses it as an exclusive upper bound for "today" probably gets an empty or wrong range.

I'll add one to Calendar.DATE before clearing the time fields, and clear MILLISECOND as well. I use Calendar.add instead of adding 24 hours of milliseconds so that month and year rollovers and DST days are handled by the calendar in local time. I also need to rewrite the doc comment to match. Tests should pin these cases: a mid-day input gives the next day's 00:00:00.000; an input that is already midnight still advances a full day; the last day of a month and of a year roll over correctly; and a DST transition day lands on local midnight.